The EAN-13 extraction from GS1-128 barcodes is wrong. It reads only 13 characters after the "(01)" marker, but a GTIN there is 14 digits. Both leading-zero and non-zero GTINs come out truncated or with the wrong check digit. Templates calling `utils.extractEAN13FromEAN128` need a correct 13-digit EAN.

Today `extractEAN13FromEAN128` finds "(01)" and takes 13 characters after it. If that slice starts with "0", it returns the rest, which is only 12 characters and drops the real check digit. Otherwise it drops the first and last characters and appends a new check digit, which is built from 11 characters. The cause is the window size. The GTIN after AI 01 is 14 digits, so the window has to be 14. Then the zero branch gives 13 digits with the original check digit. The other branch drops the indicator digit and the old check digit, leaving 12 digits, and appends a new check digit.

The minimum-length guard follows `gtinEnd`. So a marker followed by only 13 characters now returns an empty string, which I accept, and the comments need the new counts. Any callers relying on the old output are worth a look. Tests should cover "(01)14006381333930(10)LOT" and the zero-indicator "(01)04006381333931(10)LOT". Both should yield "4006381333931".